When a service's route class cannot be loaded or fails, the call correctly returns an error XML. However, the web service client that was borrowed for the configured URL is never given back. Each such failure leaves one client active in the pool for that URL. Routing failures should leave the pool as they found it.

On a routing failure, getClient only records it in appMsg and still borrows a client for the configured URL. exeWebServiceToString then sees that the return code is Gconst.codeFail and returns the error XML straight away. The client reference it holds is simply dropped. As a result the pool's active count for that URL goes up by one on every bad route and never comes back down.

I'll fix this in the early-return branch of exeWebServiceToString. That is the place that decides to abandon the call, and it has both the client and jyfwDomain.getUrldz(). I could stop getClient from borrowing after a routing failure, but the codeFail check already covers both routing and borrowing failures, so handing the client back there keeps the cleanup in one spot. The branch must guard against null, because when borrowing itself fails there is no client to return. I'll reword the comments in both methods so they say the client is returned. For the test, after a call with a missing route class I'll assert that WebClientPool reports zero active clients for the WSDL URL.